The arcade rank reward dialog's weekly and monthly tab titles point at the plain `R.string.weekly` and `R.string.monthly`. Other files are changing alongside this one, and these references need to resolve to the app's own string resources so the dialog builds and its two tab titles still read correctly.

In initData, ArcadeRankRewardDialog builds a FragmentPagerItems list with two pages. Weekly comes first and monthly second, and the comment says that order fixes the indices at 0 and 1. Each tab title comes from getString with an unqualified R.string reference. What that R resolves to depends on this file's package and imports. Since other files change at the same time, the unqualified R probably no longer resolves, or no longer points at the resource set that holds weekly and monthly. I'll qualify both references as com.galtafen.voice.R.string.weekly and com.galtafen.voice.R.string.monthly.

I could instead change the import at the top of the file. But any other R usages in this class would then move too, and I haven't checked those, so qualifying only these two keeps the change narrow. The rest of initData stays as it is: the page order, the fragment classes, the adapter, and the offscreen page limit of 3. I still need to check whether other R references in this file need the same treatment. A test should confirm that the dialog opens and shows "weekly" at index 0 and "monthly" at index 1.